When the news channel list is loaded, a channel that has no properties of its own picks up the layout, page size and brief setting of whichever channel came before it. 政务公开, a web page, ends up looking like 政策解读. Such channels should get fixed defaults instead.

In the channel-list parser, the loop over "class" tags keeps layout_mode, news_item_amount and str_has_news_brief as variables that live across iterations. They are probably only assigned when a class carries its own properties, which per the intended comment means a class of kind 0. For any other class, the values left over from the previous class are stored with it. The fix is to reset all three at the top of each iteration, to layout 1, 15 items and brief "0", the same no-brief value a sclass uses. I could add an else branch where the properties are read, but resetting at the loop head covers every path through the body.

While here, the getHotNewsGallery catch logs e.getMessage() directly. That is probably null for some exceptions, and Log.d may not accept a null message. Wrapping it in String.valueOf keeps the handler from failing before it sets RESULT_CODE_NETWORK_ERROR. A test should load the channels and check that 政务公开, which follows 政策解读 (text, 10 a page), gets layout 1, amount 15 and brief "0".